The welding condition screens no longer build because the data model's signal type and enabled welding machine values are now treated as possibly null. Adding a condition and showing the edit view should work again, with the same behaviour as before.

`AddConditionHandler.onAction` switches on `view.dataModel.signalType.value` and changes the lists only when `result.first` is `PopupResult.SAVE`. Now that the value is probably typed as nullable, the `when` over the enum is no longer exhaustive, and `result` probably comes out nullable too. I could add a null branch to the `when`, but I think the signal type is always set once the data model loads, so a null there would be a real fault. I would rather have it fail loudly with `!!` than skip it quietly. For the result I use a safe call. A null then counts as "not SAVE" and leaves the lists untouched, which fits the existing comment.

The same nullability shows up in `WeldingConditionEditView`. The row fragment needs a non-null signal type. The machine-name label reads `enabledWeldingMachine.value` after it has already been checked for null, so asserting it there is harmless. Tests should check that SAVE still adds the item fetched by `itemId`, and that any other or null result changes nothing.